MeetDesignersFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is torn down, for example when it goes onto the back stack, the fragment keeps holding references to the destroyed views. That leaks the old view hierarchy and risks touching stale views. The bindings should be released whenever the fragment's view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, such as tvBadge, and the @OnClick listeners stay attached after the view is gone. Fragments can outlive their views, so a fragment on the back stack pins the whole inflated layout of fr_meet_designers until onCreateView runs again. I could null the fields by hand, but ButterKnife already hands back an Unbinder that clears every bound field and listener in one call. Keeping that Unbinder in a field and calling unbind() from onDestroyView matches the view lifecycle exactly.

I call super.onDestroyView() first. Then I unbind only if the reference is non-null, and I null it afterwards, so the method tolerates a missing bind and won't unbind twice. The existing empty onResume stays as it is. Any code that reaches bound views after onDestroyView, such as async callbacks touching tvBadge, probably needs a check, because those fields will now be null. A test should destroy and recreate the view and confirm the bound fields are cleared, then rebound, without crashing.